ContactCache has no public way to read the current contact. Callers such as the legacy person/pay paths need it, and when no contact exists yet they should get the stored example contact. Also, the example contact's time-zone offset should use the app's shared current-offset helper.

ContactCache keeps a currentContact field. It also has ensureContact, which acts only when there is no current contact. It uses the stored example contact if one exists. Otherwise it inserts one: status 1 reloads it, and any other status keeps an in-memory example that is never stored. Nothing public exposes the result, so outside callers can't get a contact that is guaranteed to be set. I'll add a getContact that calls ensureContact and then returns currentContact. That way the fallback rules stay in one place and aren't copied into each caller. A test should check three cases: with no contact, getContact returns the example (isExample true); once a contact is set, it returns that contact unchanged; and in the non-1 insert status it still returns a non-null in-memory example.

Separately, the example builder sets time_zone_diff with TimeZoneHelper.getTimeZoneDiff. TimeZoneHelper in app.account now provides currentOffset, which is the device's whole-hour UTC offset including DST. PersonProvider and PersonMapSaver already use it, so I'll switch the example to currentOffset as well. Other callers of the old name probably need a look too.